The app-resume ad is switched off before the gallery, camera and crop screens open. Turning it back on is scattered across crop-result handlers and only happens when a crop succeeds, so cancelling can leave it off. It should come back on reliably when the user returns from the camera or picker.

Right now both UCrop result handlers in WidgetActivity, for the 2x2 and 4x2 widget images, call App.appResumeAdHelper?.setEnableAppResumeOnScreen(). They do it only when resultCode is RESULT_OK and UCrop.getOutput returns a URI. The DIY theme fragments, EditStickerFragment and EditWidgetActivity follow the same pattern. If the user backs out of the crop, that call never runs. Whether the resume ad then stays disabled depends on the rest of the flow, which I still need to check. ChangeAppIconActivity's camera launcher doesn't have this weakness: it re-enables at the top of its callback and repeats the call inside the non-null-bitmap branch.

I want one point that always turns resume handling back on, not a copy in every crop callback. In ChangeAppIconActivity I keep the call at the top of the camera launcher callback so it runs whatever the result. I also drop the extra call after showFragmentEdit. Here I just delete both crop-side calls. Saving to cache and updating the widget previews stay as they are. I still need to confirm that the gallery and picker return path re-enables the helper before crop, so this screen doesn't lose it altogether. A test should cancel the crop and also finish it, then background and foreground the app, and check that resume handling is active again both times.